Several payment classes, including CardBinInfoCallback and many checkout click listeners, still import com.android.internal.util.Predicate. It is an internal Android class that is not part of the public SDK. The only use is a static block that never runs. That reference should go, so the module builds against the public SDK without this dead dependency.

Right now CardBinInfoCallback has a static initializer guarded by `if (Boolean.FALSE)`. The only thing it does is mention Predicate.class in a System.out.println. The comment says outright that it never runs and only keeps a reference to Predicate. So at runtime it does nothing, but it still makes the class depend on com.android.internal.util.Predicate at compile time, and that is internal framework API. The same dead block and import are copied across the checkout classes: ConfirmCancelListener, RetryClickListener, AlipayThread, BackPressListener, CancelClickListener and the others.

I'll delete the static block and the import outright. Swapping in a public Predicate type would only keep a reference that no code uses. Each class keeps its other imports, such as WDPayResult and TextUtils. I still need to search the whole project for any remaining Predicate references. A useful check is that the module compiles against the public SDK and nothing imports com.android.internal any more.